In the ambulance list, a search that finds no nearby places leaves the screen stuck on its waiting message with the old rows still showing. Any unexpected status from the places service also gives no feedback. An empty search should clear the list and say no data was found. Other failures should tell the user to tap to retry.

Right now `showResults` only rebuilds the list when the status is "OK", and it only sets a message for "OVER_QUERY_LIMIT". The places service answers "ZERO_RESULTS" with an empty results array when nothing is found, so that case falls through untouched. In that case `ambulances` is not cleared, and the wait message keeps saying whatever it said before. I'll let "ZERO_RESULTS" take the same path as "OK". That path already clears `ambulances`, builds from the results array and sets the adapter, so an empty array should give an empty list. The test expects the "hey.. No data found" text in that case, which I believe that path already produces for an empty list, though I should confirm it. I'd rather reuse that path than write a separate empty-result branch.

Any other status gets a final else that sets "Server fault.\nTap to retry". It leaves the list alone, so rows already shown stay openable, as they do after OVER_QUERY_LIMIT. The test should pin down three things: the rows survive a refused search, ZERO_RESULTS gives zero items and the no-data text, and UNKNOWN_ERROR gives the retry text.